The questionnaire mapper turns a protobuf questionnaire into Person2, a second person model that duplicates Person and names its fields differently: secondName instead of lastName, oldSecondName instead of oldLastName, and so on. The rest of the profile code works with Person, so whatever the mapper produces has to be converted again or kept in step with a parallel type. The mapper should build Person directly, with the same values and enum mappings as today, so there is one person model to maintain. Person must also be usable wherever the mapper's result goes.

Today mapQuestionnaire reads the proto fields into locals and returns a Person2 through named arguments. The enum fields go through exhaustive `when` blocks. Employment kinds map to EmploymentType. Document states map to DocumentStateType, with UNRECOGNIZED and anything else falling back to UNKNOWN_STATE. Of the document types, only SNILS is recognised and everything else becomes UNKNOWN_DOCUMENT_TYPE. Citizenship goes through CountryMapper.mapCountry. The values themselves are fine. The problem is only the target type, which is a duplicate of Person.

I will switch the return type and constructor call to Person and rename the named arguments to Person's parameter names. secondName becomes lastName, oldSecondName becomes oldLastName, and residenceRightsConfirmation becomes residenceRightConfirmation. The local variables keep their names, so surName still feeds lastName. Employment and DocumentInfo, as the mapper now targets them, take employmentType and documentType rather than type, so those arguments change too. Citizenship is computed by a plain mapCountry call. I need to check that its result matches the type of Person's citizenship field. Arguments are named, so their order does not need to follow the Person constructor.

I could instead keep Person2 and add a Person2-to-Person conversion. That keeps two models in step by hand. It also adds a second place to touch whenever a field is added, which undercuts the point of the exhaustive `when` blocks. Building Person directly is simpler.

Person is currently `internal`, while mapQuestionnaire is a public function on a public object. Kotlin rejects a public function that exposes an internal return type, so Person has to become public. Person's blank instance also builds PersonalDocument with russianPassport instead of passport, so that argument name must match. After that I should look for remaining users of Person2 and retire them if nothing else needs them.

A test should map a sample questionnaire and compare the result with an expected Person. Person is a data class, so equality covers every field, including the lists. The test should pin down the surname and old surname landing in lastName and oldLastName, each employment kind, SNILS versus another document type, and an UNRECOGNIZED document state becoming UNKNOWN_STATE.